The camera dialog fragment is hard to read and maintain. Its lifecycle overrides and many framework calls go by short, unclear names (H, K, i0, h0, k0, d0, m0, binding.j, and fields like O, F and D). It is hard to tell what it overrides, what it dismisses or how it hooks into back presses. The configuration-change handler also sets an internal flag directly rather than going through the superclass. The fragment should read in the framework's public vocabulary, the same way the sibling fragments are being updated, and keep its current behaviour.

Right now CameraFragment overrides H, K and i0, and calls h0(false, false), k0(0, style), ViewDataBinding.d0, binding.m0 and binding.j. It reads the fields O and F, and its configuration handler writes this.D = true. The comments are written in the same terms: "h0(false, false)", "K() removes it", "the view lifecycle from w()". All of these line up with public Fragment, DialogFragment, DataBinding, CameraX and Navigation APIs. H is onCreate, K is onDestroyView, i0 is onCreateDialog, h0(false, false) is dismiss(), k0 is setStyle, O is getLifecycle(), F is getView(), d0 is DataBindingUtil.inflate, m0 is setLifecycleOwner and j is getRoot(). Other fragments such as TracksDisplayOptionsFragment and LayersFragment are moving to the same names, so this file should match them.

Most of the work is a one-to-one rename, and the methods must still really override what they did before. The back callback's a() becomes handleOnBackPressed(), and activity.h.a(...) becomes getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, callback), still tied to the view lifecycle. Both the back callback and the close observer end in dismiss(), as the comment says they share one call. In onCreate I keep the order the same. The lifecycle is read first, typed as Lifecycle and no longer as LifecycleRegistry, then the BottomSheetHelper is built, then super.onCreate, then setStyle(0, R.style.CameraStyle). I won't reorder this to match TracksDisplayOptionsFragment, which sets its style before calling super. The CameraX calls become setFlashMode, setSurfaceProvider, hasFlashUnit, ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor. On the capture path, navController.b and l become addOnDestinationChangedListener and navigate.

The one change that is more than a rename is onConfigurationChanged. Writing D = true by hand was probably standing in for the superclass's "super was called" bookkeeping. Calling super.onConfigurationChanged(newConfig) does that properly. It may also do whatever else the superclass does on a configuration change, which I still need to check to be sure nothing new happens twice. startCamera() still runs after it, so the camera is rebound on every configuration change as before.

The DataBindingUtil.a mapper local becomes DataBindingUtil.getDefaultComponent() with the matching type. It seems to exist only for its side effect of initializing the class, so I keep it rather than drop it, the same way the other fragments do. Some short names are left alone for now: navController.b on the retake path, navController.v in onDestroyView, provider.a for binding to the lifecycle, and cameraProviderFuture.a. Their meaning is less clear and renaming them is a separate step. The b0.d_2 future type also stays.

Edge cases: startCamera() must still return early when getView() is null, because it can run after the view is gone. onDestroyView has to remove the destination listener and disable the orientation helper before calling super, in that order. The binding's lifecycle owner must still be the view lifecycle owner, so LiveData observers stop with the view. imageCapture still gets flashMode before each capture, and flashMode starts at 0 until it is set.

Tests should cover these. A back press and a close event both dismiss the dialog. The dialog uses CameraStyle. The binding has the view lifecycle owner and the view model. The capture flow adds the destination listener before navigating to the preview, and onDestroyView removes it. A configuration change restarts the camera and does not throw because super was not called. The flash availability LiveData gets false when camera info returns null.